The offline queue's action names and statuses are spelled out as raw strings in several places, such as the repository that maps each action to its required capability, the work log enqueue, the queue's migration and blocking logic, and the UI authorization check. A typo in any one of them silently drops a permission check or leaves an item un-replayed. Every place should refer to one shared definition of each action name and status.

Right now `requiredCapability` in OfflineQueueRepository matches literals like "work_log_save" and "inventory_return", and anything it does not recognise falls through to `else -> ""`. So a misspelled action does not fail. It simply gets no capability, which is easy to miss. The same literals are repeated at the enqueue call in WorkLogRepository, in the queue's migration of legacy drafts, and in status checks for "pending" and "blocked_permission". I am moving the action strings into an `OfflineActionType` holder and the status strings into an `OfflineActionStatus` holder.

I am keeping them as String constants rather than converting to an enum. Queue items are stored as JSON and read back with `optString`, so the persisted values must stay exactly what they are today. Constants let the `when` keep matching plain strings. Tests should confirm that each action still maps to the same capability, that unknown actions still map to "", and that legacy "pending" items still load correctly.